Several methods in this activity build objects only to throw them away on the very next line. An unused Map is filled with a placeholder "Noting" entry during startup. String arrays are created and filled before Regex.Split replaces them. Lists are created and initialized before being re-wrapped from a panel's tag. Every request and every click allocates garbage, and a reader has to work out that these steps do nothing. The wanted result is that this dead setup is gone and the behaviour stays exactly the same.

Right now the startup path, after initializing `_retrofit`, creates a local `Map _h`, initializes it, and puts a placeholder "Noting" → "Noting" pair into it. `_h` is probably never read after that, so it is pure waste. In the response handler, cases 0 and 2 each set `_arr` to a new empty String array and call `Arrays.fill` on it. Then they overwrite `_arr` at once with `Regex.Split("<hr>", _a.getString())`. The three panel-click style handlers follow the same shape. Each assigns `new List()` to `_l` or `_list1` and calls `Initialize()`. Then it immediately reassigns the variable with `AbsObjectWrapper.ConvertToWrapper(new List(), _panel.getTag())`.

Each of these is a dead store. Nothing reads the first value before it is overwritten, so dropping it cannot change what the reassignment produces. The empty array is zero length, and filling it does nothing visible. The throwaway List is never added to or read. It is replaced by a fresh wrapper around the tag's list. Removing all of this keeps the behaviour and cuts allocations on every response and click.

Once the two `Arrays.fill` calls are gone, nothing else in this file should need `java.util.Arrays`, so its import goes too. I need to grep for any other `Arrays.` use before dropping it, or the build breaks. For `_h` I should confirm that no later statement in that sub refers to it. The declarations of `_arr`, `_l` and `_list1` stay, since they are still assigned and used.

I prefer deleting the statements to rewriting them as declaration-plus-assignment. The surrounding code keeps its "declare null, assign later" style. The same cleanup is going into sibling classes, such as the `_lst`, `_rq`, `_itm` and `_p` pre-allocations, and matching that style keeps everything consistent. One edge case is worth checking. If `_panel.getTag()` were null, the old code still ended with the null-wrapped result, because the pre-initialized list was overwritten either way. So keeping the dead store gave no fallback, and removing it changes nothing there.

A test should check that parsing a `<hr>`-separated reply still yields the same rows in cases 0 and 2. For case 0 it should include the refresh behaviour, where the rows are replaced rather than appended. It should also check that the panel click handlers still read the image link from position 0 of the tag list. A full compile confirms the import removal is safe.